The home screen's update check compares the server's version against a fixed "9.0.7" string written into the code. After any release where that string isn't updated, users on the newest build still get the update dialog. The check should compare against the version actually installed.

Right now onNext in HomeActivity trims versionMsg.version and shows UpdateVersionDialog whenever it differs from the literal "9.0.7". That literal has to be bumped by hand for every release, so one missed bump nags every up-to-date user. The installed app already knows its own versionName, so I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0). I'll keep "9.0.7" only as a fallback if NameNotFoundException is thrown, which should practically never happen for the app's own package.

I'll flip the comparison to versionMsg.version.trim().equals(curVersion). A null server version still throws and falls through to onError, which requests newestEquityInfo, and the comment already describes that. If versionName itself came back null, equals would simply be false and the dialog would show. That beats crashing, though it is probably unreachable. A test should cover three cases: a matching server version (with surrounding whitespace) shows no dialog, a different one shows it, and a null version still goes through the error path.